The shake-to-open service is full of bare literals that mean nothing to a reader: the system service names "vibrator" and "sensor", sensor type 1, delay 3, toast duration 1, the gravity value 9.80665f and the return value 2 from onStartCommand. Anyone maintaining it has to look up each number to know what the service actually does. The service, and the other screens that share these patterns, should state these values by their named Android framework meanings, while behaving exactly as they do today. Clearer code makes future fixes to the shake detection less error-prone.

Right now ShakeService looks up its SensorManager and Vibrator by raw strings. It registers for sensor type 1 with delay 3, seeds currentAcceleration and previousAcceleration with 9.80665f, shows its "Opening WhatsApp" toast with a duration of 1, and returns 2 from onStartCommand. Each of these matches a framework constant. "sensor" and "vibrator" are Context.SENSOR_SERVICE and Context.VIBRATOR_SERVICE. Type 1 is Sensor.TYPE_ACCELEROMETER, delay 3 is SensorManager.SENSOR_DELAY_NORMAL, and duration 1 is Toast.LENGTH_LONG. 9.80665f is SensorManager.GRAVITY_EARTH, and 2 is START_NOT_STICKY. So nothing is broken. The problem is that a reader cannot tell that this is an accelerometer at normal rate, or that the service is meant not to be recreated after being killed.

I'm replacing each literal with its named constant, not adding local constants of my own, because the framework names are the ones every Android developer already recognises. Those names also carry the exact same values, so behaviour cannot drift. Context needs an import for the service names. Sensor and SensorManager are probably already imported, since the file uses those types. I'm keeping the 12.0f shake threshold and the 100 ms vibration as they are. They are app-specific tuning, not framework values, and renaming them is a separate question. The comment about starting at standard gravity still holds, because GRAVITY_EARTH is that same number.

The same cleanup belongs in the activities and dialogs that repeat these patterns. WhatsShakeActivity has the same sensor setup, vibrator lookup and window flags. WhatsDeleteActivity has the job scheduler service name, intent flags and view visibility. SaveQuickReplyDialog has layout sizes, a transparent background, the no-title feature and toast lengths. The risk is picking the wrong constant, for example LENGTH_SHORT where 1 means LENGTH_LONG. A test, or a careful review against the framework values, should confirm that each constant equals the literal it replaces. That covers registration at SENSOR_DELAY_NORMAL, the START_NOT_STICKY return and the long toast duration.